The long-image view does not display images correctly. It reads the image size from the input stream and then builds the region decoder from that same stream, so the decoder can get a stream that has already been read. The sizing and scrolling math also mixes image pixels with view pixels. As a result, images wider than the view are cropped, scaled the wrong way, or scroll to the wrong limits. The view should show the full width of the image fitted to the view, with a band one view tall, and scroll and fling exactly to the top and bottom of the image.

Today the setup method sets inJustDecodeBounds on mOptions and calls BitmapFactory.decodeStream on the incoming stream to read the dimensions. It then hands that same stream to BitmapRegionDecoder.newInstance. A header decode advances the stream, so the region decoder probably starts partway in and either fails or sees a broken image. The fix that needs no new resources is to build the region decoder first and take mImageWidth and mImageHeight from its getWidth and getHeight. I could buffer and reset the stream instead, but that depends on the stream supporting mark and reset and adds a second read for no benefit. The inMutable and ARGB_8888 settings on mOptions stay; they only matter for decodeRegion later. The inJustDecodeBounds toggle becomes redundant, but it ends up false as before.

The second problem is units. mRect is passed to decodeRegion, so it is in image pixels. mScale is defined as mImageWidth / mViewWidth, meaning image pixels per view pixel. onMeasure sets mRect.right to mViewWidth, which crops a wide image to its left part. It sets mRect.bottom to mImageHeight / mScale, which is no meaningful band height. The band should be the full image width. Its height should be the image-pixel span that one view height covers, which is mViewHeight * mScale.

Drawing then has to go the other way. The decoded bitmap is in image pixels and must shrink to view pixels, so the matrix scale should be 1 / mScale, not mScale. Today a 2160-wide image in a 1080-wide view gets drawn at twice its size, when it should be drawn at half.

The same division-versus-multiplication mistake runs through the scrolling code, so it has to change everywhere the band height appears. The onScroll bottom clamp sets mRect.top to mImageHeight minus the band height. The top clamp resets mRect.bottom to the band height. The upper bound for mScroller.fling is mImageHeight minus the band height. computeScroll sets mRect.bottom to the current Y plus the band height. All of these become mViewHeight * mScale, and the comments describing the band and the fling range should say the same. If I fix only some of them, the band would change height between dragging and flinging.

Some edge cases are worth checking. The mScale <= 1 branch and the mScale == 1 special case in onScroll stay as they are. I still need to check that they agree with the new band height for images narrower than the view. If the image is shorter than one band, mImageHeight minus the band height goes negative, which would give the fling a negative maximum and make the bottom clamp push top below zero. The top clamp then fixes top and bottom, but that path needs a look. If newInstance throws, mBitDecoder stays null and the dimensions are never set. mScale could then be zero, and 1 / mScale would be infinite. Whether drawing is guarded against a null decoder still needs checking.

A test should pin these values. For a 2160-pixel-wide image in a 1080-wide view, mScale should be 2.0, mRect.right 2160, and mRect.bottom twice the view height after measuring. The draw matrix should scale by 0.5. Dragging far down should leave mRect.bottom at mImageHeight and the band exactly mViewHeight * mScale tall. A fling should stop at mImageHeight minus that band height. The test should also load from a plain non-resettable stream and confirm the decoder is created and the dimensions match the image.